The slider and several other views and fragments look up child views through a project-local helper, ViewBindingUtils, which duplicates a lookup the AndroidX view-binding library already provides. The goal is to drop that duplicate and use the standard library routine everywhere, so the project has one maintained lookup path.

IAPFeatureSlider inflates its layout and finds rvContent with ViewBindingUtils.findChildViewById. If the lookup returns null, it calls ErrorReporter.fail with the resource name. It then casts the root to ConstraintLayout to build AdItemBinding. The helper probably matches the contract of androidx.viewbinding.ViewBindings.findChildViewById: search the given view's children by id, return the match or null. If so, swapping the import and the call site is enough. I'm not adding a wrapper or a typealias, because keeping the old name would keep the duplicate alive. I'll confirm the semantics match before relying on that, especially how each handles a root that is not a ViewGroup.

The same swap is needed in the onboarding fragments, both IAP item views and every other caller. After that, ViewBindingUtils can be deleted once nothing references it. That file still needs a look. The null-check and fail paths stay unchanged, as do the casts. A test should inflate each layout and assert that the binding is built. With a layout missing rvContent, the test should assert that the "Missing required view with ID" failure is still raised.